The home fragment has several small faults. When nobody is logged in, tapping the store entry does nothing: no "请先登录" prompt appears. One activity banner module reads its banner list with an off-by-one, so the first entry is never used and the carousel is built before the fixed images are set. If a list-loading request fails before its response is parsed, the error handler can crash. Location clients are never stopped or released, and each new location setup leaves the old one running. All four should be fixed so the screen behaves predictably and does not leak.

The store-entry click handler reads `PreferencesUtils.getUserModel` and loops over `userModel.getData().getApplylist()` before it checks the token. With no saved user model, that loop throws. The surrounding try catches the exception, so the "请先登录" toast is never reached and the tap does nothing visible. The existing comment even describes this as expected. I'll build the role map only when the user model is non-null. An empty map then flows into the token check, which shows the login toast. A logged-in user still gets the same map as before.

In the banner module that sets `bannerAct4` to a 0.53 height ratio, the loop runs `i` from `dto.getBanner().size()` down to 1. The first pass has `i == size`, which is past the end of the list. It matches none of the index branches, so it drops into the else branch and builds the carousel before any fixed image is set, and index 0 is never visited. The fix is to run from `size - 1` down to 0. Then the top three indices (size-1, and probably size-2 and size-3 in the other branches) fill the right-hand images, and the lower indices reach the else branch that builds the carousel from the first size-3 entries. For a five-item list, that means 4, 3 and 2 go to the images and 1 and 0 go to the carousel. The comments need rewriting to match. A list with three or fewer items still needs a look, because the else branch's handling of a zero-length carousel is not something I'm changing. Reversing the loop differently would not help; the bounds are the problem, not the direction.

The catch block of the business-list request calls `bean.getData().getBusinessList().getList().size()` to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The exception may come from parsing or from a missing field, so `bean` or any link in that chain can be null, and a second exception would escape from the catch. I'll guard every step of the chain and treat any null as "no more data". That still ends the load-more state, so the refresh layout is not left spinning.

For location, the init method assigns a fresh `AMapLocationClient` to `mLocationClient` every time and never stops or destroys the previous one. Nothing releases the client when the view goes away either. I'll add a private helper that stops and destroys the client and nulls the field. I'll call it before creating a new client and from `onDestroyView`, before `super`. Nulling the field keeps the existing "creation failed" null check meaningful: if the constructor throws, the field stays null rather than pointing at a destroyed client. Releasing in `onDestroy` alone would miss view recreation, so I'll release in `onDestroyView`.

Tests should pin down four things. A logged-out tap on the store entry shows the login toast. A five-item banner puts indices 4, 3 and 2 in the fixed images and builds the carousel from indices 0 and 1. The catch path with a null `bean` finishes with no-more-data and does not crash. Calling location init twice leaves only one active client, and destroying the view leaves `mLocationClient` null.